The cache-entry row view holder no longer fits the rest of the app. The shared item view holder's binding hook and the cache entry's fields have been renamed, so this row fails to build. It needs to bind the same way as the other rows and still show the same icon, title, size text, loading spinner and checkbox as before.

Right now `ItemViewHolder` overrides `bindItem`. It reads `item.name` for the title and `item.size` both to toggle the progress bar (spinner when -1) and for the formatted size. It appends `item.subtitle` to the size text and shows the checkbox when `item.type` equals `ActionType.SELECT`. The base holder's hook is now `bind`; `FileViewHolder` is being switched over the same way. `CacheEntry` now exposes `title`, `downloadTime`, `suffix` and `actionType`. I'll rename the override and point each read at its new field, keeping the logic unchanged. The -1 sentinel still means loading, and the size string is still only written when the spinner is gone. `downloadTime` is an odd name for something passed to `formatFileSize`, but it is the field that now carries that value, and `FileViewHolder` reads the same name.

The checkbox branch is the part that needs care. I'm keying it to `ActionType.NONE` because that is probably the constant the selectable-mode state now uses. I still need to confirm that against where entries get their `actionType` set, or the checkbox visibility flips. Any other callers of `bindItem` and any other readers of the old `CacheEntry` fields also need a look. A test should bind one entry with -1 and one with a real size, and check spinner and subtitle visibility and text. It should also check that the checkbox and plain background appear only in the selectable mode.